The allowed radius (0 to 25) and scale (0 to 800) for BlurTransformer exist only as literal numbers inside the lint annotations on setRadius and setScale. Callers cannot look these bounds up in code. The limits should be public and named so callers can read them.

At present setRadius carries @IntRange(from = 0L, to = 25L) and setScale carries @FloatRange(from = 0.0D, to = 800.0D). The bounds live only inside those annotations. As the Javadoc says, the range is a lint hint and is not checked at runtime. Anyone who wants to clamp or check a value first has to copy those numbers into their own code, and those copies can drift from what lint enforces. I want the annotations to refer to named constants: MIN_RADIUS and MAX_RADIUS, plus MIN_SCALE and MAX_SCALE. That way lint and callers share one source of truth.

Annotation arguments must be compile-time constants of a fitting type. @IntRange takes long and @FloatRange takes double, so the constants should be static final long and static final double. Their values must keep the old bounds exactly, so lint behaves the same. I am not adding runtime clamping, because that would change behaviour. A small test could check that the constants match 0, 25, 0.0 and 800.0. Other places that repeat these numbers probably need a look too.